Permission request codes are bare numbers such as 1000 through 1004, scattered across screens. The code that asks for a permission and the code that handles its result have to agree on the same number by hand, so mismatches and collisions are easy to introduce. The codes should be defined once in a shared place and referred to by name.

In HomeFragment, onRequestPermissionsResult switches on the literals 1001 and 1002. 1001 is the scan case, which checks that storage is at index 0 and camera at index 1. 1002 is the map case, which checks ACCESS_FINE_LOCATION. The same pattern shows up elsewhere. LaunchActivity requests with 1000 and handles 1000, PrintFragment handles 1003, and SchoolListActivity handles 1004. Nothing ties a request to its handler except the matching number and a comment. PermissionUtil is already imported and used in several of these screens, so I'm putting named constants there (scan, map, file, location, all) instead of local per-class constants. That gives one registry where duplicate values would be obvious.

In HomeFragment I'm only swapping the case labels. The branch bodies stay as they are, including the order-dependent permission checks. The constants have to keep the old numeric values. Every requestPermissions call for scan and map still needs to use the same constant, and I need to find those callers and update them. A test should confirm that each constant has a distinct value and that the scan and map results still route to the same branches as before.